When one network drops while another is still up, for example Wi-Fi lost while mobile data stays on, the app reports that there is no internet at all. Connection info on older Android versions also calls a network Wi-Fi whenever Wi-Fi info exists, even when the active link is cellular. Availability and connection type should match the network that is actually active.

In `onLost`, the network callback always emits `false` into `mutableAvailabilityFlow`. That callback fires for each network that goes away, not only the last one, so losing Wi-Fi while cellular is still up marks the device offline. I don't want to track the set of live networks myself. Instead I re-check the active network and emit the result of `getActiveNetworkInternetAvailability()`. I assume that helper reads the current active network's capabilities, which I still need to confirm. If nothing is left, it should still give `false`.

In the pre-S branch of the connection-info code, a non-null `wifiManager.connectionInfo` is taken as proof of a Wi-Fi link. It can probably be non-null while the active network `it` is cellular. So I also require `getNetworkCapabilities(it)` to report `TRANSPORT_WIFI`. If capabilities are null, the code now falls through to the mobile-strength path, and I update that comment to match. Tests should check two things. First, losing one of two networks keeps availability true. Second, cellular with stale WifiInfo reports Mobile when signal strength is known.